The component that wires the organization change bind-order page no longer compiles. It points at generated factory classes under a `di.module` package, but the page's module now lives directly under `di`. The repository manager for the page model should also come straight from the app component, as it now does in the sibling organization and notification components. The page needs to build and inject again, with the same laziness and single-instance behaviour as before.

Right now the component imports `OrganizationChangeBindOrderPageModule` from `di`, but it takes `_ProvideModelFactory` and `_ProvideViewFactory` from `di.module`. Those references are the broken part. The page model is built through `OrganizationChangeBindOrderPageModelFactory.create` from the `repositoryManagerProvider` field, plus the gson and application providers.

I'll pass `builder.appComponent::c` for the repository manager, matching the other order-list and notification components. The accessor name `c` is unclear, so I'll check that it returns the `IRepositoryManager` the model expects. The model stays wrapped in `DoubleCheck`, so the app component is still asked only on the first `get()`.

For the contract model, I'll use the `di`-package `OrganizationChangeBindOrderPageModelFactory`, written fully qualified. A class with the same simple name is already imported from `mvp.model`, and importing both would clash. The view will come from `OrganizationChangeMachineDetailModule_ProvideViewFactory.create(builder.module)`. That name refers to a different module than the one this component holds, which is odd. Before relying on it, I need to confirm it accepts `OrganizationChangeBindOrderPageModule` and yields the `UnbindDetailContract` view type.

Other components have the same dangling `di.module` references and need the same treatment. After the switch, `repositoryManagerProvider` may have no remaining use here, and that still needs a look.

A test should build the component and inject the page. It should check that the model is created once and that the contract model wraps that same instance. It should also check that the view comes from the module's own instance, and that no module method runs before the first `get()`.